The stream module's live-stream code and the presenter that uses it disagree with the SDK and service APIs on names and call forms, so the callers no longer line up. LiveStreamRepository needs to be brought into line with the calling forms the presenter uses, while keeping exactly the same partner-id choice and live-coverage request it makes today.

Right now LiveStreamRepository reads ICStreamSdk.isInitialised as a property when it picks partnerId once at construction. It calls videoService.getLiveCoverageDetails with the named arguments optaId and location. MainStreamPresenter is moving to call forms instead: isInitialised(), token, and setLiveCoverageData(...). I want the repository to match so both callers go through the same forms. So I call isInitialised() through an extension imported from the core package, and I pass partnerId and countryCode to an adapter that maps them back onto optaId and location.

I prefer thin adapters over renaming the service parameters or the SDK property, because other callers probably still depend on the current members. The member property and the extension function don't clash, since one is a property and the other is a function. The argument named partnerId still carries ICStreamVideo.optaId, not the repository's partnerId. That is confusing, but the request itself does not change.

A test should pin down three things. First, partnerId comes from ICStreamSdk when the SDK is initialised and from ICStreamVideo.streamPartnerId otherwise, and it is fixed at construction. Second, getLiveCoverage sends optaId and the country code through to the service unchanged. Third, a null data field still yields empty coverage instead of an error.